The quiz question's explanation panel is out of step with the rest of the quiz UI. It still expects the older quiz-specific image model in a mutable map. Its callers now hand it the shared content image type in read-only state. It also picks each explanation section (videos, sign overview, images, text) by the content type's position rather than its identity, so a reordered enum would silently draw the wrong section. The panel should accept what its callers already provide and select sections by type. Images, captions, scaling, click handling and highlighting must look and behave as they do now.

Today QuizQuestionContent takes filterRules as a MutableState of a map from link to QuizImage. It walks clientSetup.explanationContentTypes and switches on value.ordinal. Ordinal 0 draws the video row, 1 the structured sign overview, 2 the explanation images and 3 the formatted text. Any other value throws NoWhenBranchMatchedException. The image branch reads filterRules.value[link] and skips links with no entry. It picks a ContentScale from clientSetup.imageConfig.scaleType.ordinal. Its caption is image.caption, or image.text with newlines turned into <br/>. Clicking an image calls onQuizPrevious.open(image).

What forces the change is the surrounding code. QuizAnimatedContent now passes a State<Map<String, Image>>, not a MutableState of QuizImage. This panel only ever reads the map, so State is the honest type and it accepts either kind of holder. With the move to Image, the fields I read change too. The caption comes from htmlDescription and the plain fallback from description. The newline-to-<br/> step stays because the text is still rendered as HTML.

For section selection I'll match on the enum entries themselves: ContentType.Videos, SignOverview, Images and Text. I could keep the integer mapping and just update the model, but that ties behaviour to declaration order. Reordering or inserting a content type would then draw the wrong section with no compiler warning. Matching on entries avoids that. If the when covers every entry the compiler checks it, so the hand-written else that throws NoWhenBranchMatchedException can go. I should confirm the enum has exactly these four entries. If it has more, the when is not exhaustive over the enum, and the compiler rejects it rather than letting those entries silently draw nothing. I'm leaving the scale mapping on its ordinal, since that is a separate config. I'm only moving it to its current home, clientSetup.explanationImageLayoutConfig.contentScale. Ordinal 0 and unlisted values still fall back to ContentScale.None.

Several call sites need to follow their current signatures. DispatchingLambda is now invoked directly as onQuizPrevious(image) rather than through open. The highlight argument wants TextHighlight.Active instead of the bare TextHighlight. The image composable takes its sizes as plain floats (1f, 200f, 0f, 0f) followed by trailing composer and integer arguments, so I'll pass currentComposer and zeros. That matches how QuizScreenContent calls the same kind of image view. I'll import State, Image and currentComposer, and check whether the contentKey import is actually used before keeping it.

Some edge cases should stay as they are. A link with no loaded image is skipped. An empty htmlDescription with an empty description yields no caption, spacer or text. The video row still needs both references and a non-null onExplanationClick. The sign overview still draws nothing until stateSession holds data. The highlight check against onQuizNext() still uses the same key strings, "${question.id}:explanationImage:$imageIndex" and "${question.id}:explanation".

Beyond QuizAnimatedContent, which already takes State, anything else that builds filterRules as MutableState<Map<String, QuizImage>> probably needs a look; the new AnimatedQuizPanel wrapper already passes State of Image. Tests should pin down a few things. Each ContentType renders its own section regardless of the order in explanationContentTypes. An image appears only once its link is in the map. The caption prefers htmlDescription and otherwise falls back to description with <br/> in place of newlines. Tapping an image dispatches that image through onQuizPrevious. The highlight is applied only when the key matches.